The launcher type that registerForActivityResult hands back is called ResultCallback4. That name says nothing about its role and reads like a callback. Activities holding these launchers are hard to follow. The type should carry a name that says it launches an activity for a result.

The abstract class's own doc comment already calls it the launcher that ComponentActivityRef.registerForActivityResult hands out. Its name, ResultCallback4, suggests yet another result callback, with a numeric suffix that is unclear. In ActivityPChatPlay the field activityLauncher is typed this way, and so are the permissions field in ActivityMain, pickerLauncher in ActivityPChatLogin, and the two avatar launchers in ActivityUserInfo. I'm renaming the class to ActivityResultLauncher. That matches the role the comment describes and the name Android developers expect for this concept. I'm keeping the members as they are, onFailure and onSuccess included. Changing them now would be a broader, riskier edit than a name change.

This is purely a rename, so behaviour must stay identical. Every import and field declaration referencing the old name has to move together, and the class file itself moves. Any remaining uses in files I haven't touched yet probably exist and still need a search. A compile of the whole project is the real test. No runtime assertion changes.